The generated JSON serde code for Salesforce standard-object attachment configuration has small style inconsistencies. The builder is declared with `var` even though it is never reassigned, and the object descriptor carries an unexplained `_2` suffix that differs from sibling deserializers. The wanted outcome is code that reads cleanly and is consistent across generated files, with no change in behavior.

Right now `deserializeSalesforceStandardObjectAttachmentConfigurationDocument` declares `var builder` but only mutates the builder's fields and never rebinds it. It builds `OBJ_DESCRIPTOR_2` from the `DocumentTitleFieldName` and `FieldMappings` descriptors and passes that to `deserializeStruct`. The `_2` suffix is odd. Nothing else in this function is named `OBJ_DESCRIPTOR`, so there is no clash for it to avoid. Sibling deserializers such as the S3Path and DocumentAttributeValue ones are getting the same `var`-to-`val` cleanup, and they use a plain `OBJ_DESCRIPTOR`.

So I change `var` to `val`, rename the descriptor to `OBJ_DESCRIPTOR`, and update its single use in `deserializeStruct`. Keeping a `var` would suggest reassignment that never happens. The compiler would flag it anyway. The rename is purely local, so no other code needs to change. Behavior stays identical: same field descriptors, same skipping of unknown keys, and the same last-value-wins on repeated keys. A round-trip test that reads both fields, ignores an unknown key and keeps builder defaults for missing fields is enough to confirm nothing shifted.